Three bugs on the inquiry detail screen. If the record-switch list arrives after the user first opens the recorder filter popup, the popup stays empty until the screen is reopened. Selecting a record that has no inquiry record attached crashes when loading the avatar and filling in the sex and other details. A failed load-more request still advances the page counter, so the next scroll skips a page. The screen should show late-arriving records in the popup, tolerate records without inquiry data, and retry the same page after a failure.

The callback that fetches the switch records, a list of RSwitchRecordBean, only stores the result in mRecorderPopupData. The popup is built lazily on the first filter click with setListData(null), and the comment there says its data is set only once, at creation. So if the user taps the filter before the response comes back, the popup never sees the list. I want the success callback to also push the list into mRecorderPopup whenever the popup already exists. Rebuilding the popup on each click would also work, but that throws away the listener setup, and the popup is meant to be reused. I also need to update that comment so it says the data can now come in later as well.

In the method that binds a selected record, the code already guards item.getInquiryRecord() when it works out statu. But the Glide call before that guard, and the sex and detail fields after it, dereference the record directly. That means a null record throws. For Glide, I can pass null as the URL so it falls back to the GlideUtils default options. After the name and status text are set, I return early when the record is null, which leaves the remaining fields untouched. Someone still needs to check whether stale values from an earlier selection should be cleared in that case.

In the paged request's onError, mPage has already been incremented by the load-more path, probably before the call goes out. I want to decrement it on error, but only while it is above 1, so the first page never goes to zero. Tests should cover three things: a popup opened before the data arrives gets filled once it does; a record with a null inquiry record binds without crashing; and a failed load-more followed by a retry requests the same page number.